Offline sync exists only as a component that a test drives by hand. No user can reach it from the app. The following grid on the home screen has a "More" button, but its menu offers no way to sync the sections you follow for offline reading. Someone who follows sections should be able to open that menu, choose the sync entry, and have those sections refreshed with their articles and images downloaded, then see a completion message. With no network connection, the same action should tell them that sync is not possible instead of failing silently.

Today the sync test builds a bare `Host` activity that extends `FlipboardActivity` and creates two topic sections with `getOrCreateSection`. It constructs `SectionSync` directly and calls `startSync()`, then waits for a "success" dialog fragment and checks the started and completed counters. That proves the sync engine works. It says nothing about whether a user can trigger it, and at the moment nothing in the app does.

The feature itself belongs in `BottomNavController`, where the following page is a `TocView`. I am giving `TocView` a callback for its overflow anchor. The controller uses it to show an `ActionMenu` with a `sync_sections` item, and that item runs `SectionSync` over `FlipboardManager.instance.user.sections`. I am syncing the user's followed sections, not some chosen list, because that is what the grid displays. I am wiring this in the controller instead of inside `TocView`. `TocView` is also constructed elsewhere with other flags, so keeping the menu choice with the host avoids every `TocView` growing a sync entry. Whether `TocView` needs a default for the new parameter at its other call sites still needs a look.

The test then has to change shape. Calling `SectionSync` directly would keep passing even if the menu wiring broke, so the test should walk the real path instead. It starts from `LaunchActivity` with `ACTION_MAIN` and follows its next started intent into `HomeCarouselActivity`. It taps the second child of `bottom_nav_ui_bottom_nav` to reach the following tab, then taps `toc_overflow_button`. After idling the main looper it takes the latest popup window's `ListView` and finds the item whose title matches `sync_sections`, rather than relying on a position. That keeps the test stable if more menu entries appear later.

The sections must really be followed now, or `user.sections` would not contain them. So the setup signs in through `StandIn` after clearing first launch, and adds the two topic sections with `addSection` instead of `getOrCreateSection`. The interceptor that redirects `.example` hosts to a server image stays, since article and image downloads still hit unreachable hosts. The assertions on `startedCount` and `completedCount` go away. The test no longer holds the `SectionSync` instance, and the user-visible result is what matters here: the "success" fragment carries `sync_complete` as its title and each of the two added sections has items. I look the fragment up on the home activity's fragment manager, because that is the activity the sync now runs in.

The second case is no connectivity. I clear the active network info on the shadowed `ConnectivityManager`, trigger the same menu path, idle the looper, and take the latest dialog as an AppCompat `AlertDialog`. Its message must equal `toc_no_internet`. I am assuming `SectionSync.startSync` already shows that alert when offline. If it doesn't, that check needs adding there, and this test will show it.

One edge case needs care. Sign-in and the launcher flow could leave other sections in the user's list besides the two topics. Those would also be synced, so the completion assertion only requires that the two added sections have items, not an exact set. Popup lookup through `latestPopupWindow` depends on `ActionMenu` being built on a popup with a `ListView` as its content. If it is built differently, the lookup will need adjusting.